The retraction popup's hanging indent uses an unclear helper, `q_2.a(15f)`, imported from the utilcode package, and its comment repeats that name. The popup should use the library's standard dp-to-pixel conversion, so readers can tell the 15 is in dp and the code matches the library's public API.

RetractionPopup builds a SpannableString over the whole text. It applies LeadingMarginSpan.Standard(0, rest) so the first line stays flush and every following line is indented by rest pixels. That value comes from q_2.a(15f), imported from com.blankj.utilcode.util. The name is unclear, and a reader can't tell whether it converts dp, sp or something else. From how it is used, it is probably the library's dp-to-px helper. I'll switch to SizeUtils.dp2px(15f), which says plainly that 15 is in dp and returns an int, as Standard expects. I'll also update the import and the comment.

It's worth checking that q_2.a really converted dp and not sp, so the indent doesn't change. I should also check whether other files still import q_2, since those would need the same swap, probably in the same pass. A check on the rendered popup should show the first line at zero margin and wrapped lines indented by 15dp converted to pixels.